The cache list's lazy loading in `get` works out how many entities to fetch from the database as a `long`, even though indexes, list sizes and chunk counts are all `int`. The load amount should be passed around as a plain `int` from end to end. That way the types line up with the loading method and with the rest of the list code.

In `get`, when the requested index lies past what is in memory, the code rounds the shortfall up to a whole number of `AMOUNT_BY_CHUNK` chunks. A need of 21 becomes a request for 50. It then calls `updateWithDB`. If `countDB` says the index should exist but memory still falls short, it clears the list and reloads the full count, again rounded up to chunks. Both call sites cast the chunk count to `long` before multiplying. That widening is pointless for a list bounded by `int` indexes, and it fights with making the loading amount an `int`. The loading method's signature and its other callers elsewhere probably need the same narrowing, and I still have to check them.

I drop the casts rather than casting the product back down. The arithmetic then stays in `int` naturally. I need to confirm that `countDB` is an `int`, because otherwise the second expression remains `long`. One edge case remains: rounding up to a chunk multiple near `Integer.MAX_VALUE` could overflow, but that is not realistic for this cache. A test should pin down the rounding: a miss at an index needing 21 entities loads 50, and a DB count of 130 reloads 150.